The application class is being renamed from MyApplication to MainApplication, and the app-wide context is now reached differently. The comment list adapter still calls MyApplication.getContext() for Glide avatar loading. It needs to use the new application class so that the app keeps compiling and avatars keep loading.

Right now GroundNewCommentListAdapter imports com.weldeto.app.android.MyApplication. In convert it loads the commenter's avatar with Glide.with(MyApplication.getContext()), and the comment there notes this binds the load to the application context rather than the activity. With the application class replaced by MainApplication, that import and call break. The matching call sites in other adapters and activities, like GroundLikeAdapter, SharonAccessSetAdapter and MineCenterActivtity, are being moved to MainApplication.context at the same time. I'll do the same here: swap the import and pass MainApplication.context to Glide.

I'm keeping the application context instead of switching to the adapter's own context. That keeps this change a plain rename with the same loading behaviour as before. It also matches the other call sites.

MainApplication.context has to be set before any adapter binds a row. It's probably assigned in the application's onCreate, but that still needs a look. Any remaining MyApplication references elsewhere must also go, or the build fails.

The getReplyTo() dereference is left as it is. A check should confirm that avatars still show in the comment list.